DownloadLooksErrorMapper, the error mapper for one look in a batch download, is typed against functional.Function4. The other per-item mappers in the package are moving to RxJava's io.reactivex.functions.Function, and this one should match so it can be handed straight to Rx error-handling operators.

Today DownloadLooksErrorMapper implements functional.Function4, and its static create factory returns that type. The mapper holds the looks list, the looksById map, the DownloadLooksCallback, the shared AtomicInteger counter and this look's index, and hands the failure with those to LookHandler.handleDownloadLooksError. Sibling mappers such as SkuListMapper2, ShadeFinderPairMapper and ErrorMapper2 are being retyped to io.reactivex.functions.Function in the same pass. This class should follow, so the Rx chain in the batch download can take it with no adapter. Wrapping it in an adapter would be the other route, but it adds a layer for nothing.

I change only the implemented interface and the return type of create. The fields, the constructor and the delegation stay as they are. Callers that stored the result as functional.Function4 still need a look and may need to be retyped. The apply method should probably carry the Rx signature, apply(Object) throws Exception. A test should show that a failure for one look still reaches handleDownloadLooksError with the right index and the same shared counter.